The cell layouts (the basic cell, the cell with the "more" button, and the cell with image spacing) no longer line up with the shared dimension helpers. The other cell files already treat those helpers as producing ready-to-use dp sizes. These three still convert the results to dp a second time. They also pass the card id to the "more" widget as though it can never be missing. These layouts should build against the current helpers, keep their padding and spacing exactly as they are today, and still show the "more" widget when a card has no id.

Right now every spacing and padding value in these composables is written as `MenuUtils.minPercentToDp(x).dp` or `MenuUtils.quarterStepToDp(...).dp`. The helper gives back a number and `.dp` turns it into a size. Neighbouring cell code now calls the helpers as functions and uses the result directly as a `Dp`. It multiplies it (`quarterStepToDp() * 1.5f`) and hands it straight to `padding`, `size` and `BorderStroke`. So the helpers probably return `Dp` now. A trailing `.dp` on a `Dp` no longer makes sense and these call sites stop compiling. The fix is to drop the extra conversion, not to change the helper's contract back. Every other caller already depends on the new return type.

The values themselves stay the same. The spacing between items is still `minPercentToDp(2.0f)` centred in the basic cell and `minPercentToDp(1.5f)` aligned to the top in the image-spacing cell. The start padding is still `0.dp` when `cellConfig.image.padding.right > 0` and `minPercentToDp(4f)` otherwise, so the gap beside the image is not added twice. The top padding in `CellWithImageSpacing` still uses `quarterStepToDp(image.padding.top)` when that padding is positive, and falls back to `minPercentToDp(2f)`. Only the unit handling changes. The existing comments describing these rules stay accurate, and I leave them alone.

The `widgetMore` call in `CellWithMoreButton` also needs attention. It currently passes named arguments, one of them oddly called `ConfigCellModelWidgetArchive`, and passes `cellData.cardData.id` as it is. Those parameter names probably no longer match `widgetMore`'s signature, so I switch to positional arguments in the same order: config, label, id. The id is probably nullable, while the widget wants a plain string, so I default it to an empty string. That mirrors how the label already falls back to `""` after trying the widget title and the card description. The alternative is to skip rendering the widget when there is no id. That would hide the "more" button for such cards, which is a behaviour change the task doesn't ask for.

Other cell files move in step: `drawContainer` becomes a top-level function instead of a `CellContainer` member, and the helper calls gain parentheses. The remaining callers of `minPercentToDp` and `quarterStepToDp` still need a look for leftover `.dp` suffixes. A test should check that these three cells render with the same paddings as before, in both cases of the image right-padding condition and of the image top-padding condition. It should also check that a card with a null id still shows the more widget with an empty id and the expected label.